Screens that size rows, images and margins in dp call the density helper under several names, such as dpToPx and dp2px. The code should use one conversion, dip2px, everywhere, so the screens build and measure consistently, including this worker type filter list.

In this adapter, the view is inflated once. At that point the text gets a full-width LayoutParams with a 40dp height and zero padding. On every bind, it then gets left padding of 10dp, both converted through DensityUtils.dpToPx. Other adapters, popups and activities call dpToPx or dp2px for the same job. My working assumption is that dip2px is the name the helper class is meant to offer. That still needs a look in DensityUtils, including whether it accepts both int and float arguments, since some callers pass 10f. So I am renaming the calls, not adding aliases in the helper that would keep three names alive.

The rename must not change behaviour. The inflate-time height, the per-bind padding and the gravity stay where they are. The switch on type still throws for a null type. I am not fixing that here. Every remaining caller of the old names across the project has to move too, or the build stays broken. A test should check that a row measures 40dp tall with 10dp start padding at a known density, say 40 and 10 dp become 120 and 30px at 3x.